In the recommended-goods list (TuiJianGoodsListAdapter), a product with no big picture shows the image of whatever item last used that recycled cell. Shoppers then see the wrong product's photo. Items without a picture should show the default background image instead.

Right now getView loads big_pic with Picasso only when the value is non-null and non-empty. When it is missing, nothing touches mHolder.bigPic. A convertView reused from another row therefore keeps its old bitmap. A Picasso request still in flight for that earlier row can also finish later and paint the wrong image. Setting the default drawable alone would not stop that late load, so I first cancel any pending request on the ImageView and then set R.drawable.default_bg_img. That matches the placeholder and error drawable the load path already uses, so every no-picture state looks the same. The comment above the check needs to describe the new behaviour.

The same missing else-branch sits in many sibling adapters, so I apply the identical reset there too. That includes MakeScoreAdapter's empty if-block and MyCollectionListViewAdapter's imgBigIcon. A test should bind a row that has a picture, then rebind the same view to a row with a null or empty big_pic. It should assert that the default drawable is shown and that no stale load replaces it.